The feedback screen's image-picking code uses names that mislead readers. The field holding which of the three add-image boxes the next cropped picture fills is called `typeId`. It sits next to the separate feedback "type" (the "0" to "3" value `check()` validates and sends as a parameter), so the two are easy to confuse. The cropped bitmap is called `head`, as if it were an avatar. I want names that say what these hold, and the same slot name on the order-confirmation, cart-confirmation and evaluation screens. Behaviour must not change.

In the feedback activity, each of `iv_add1`, `iv_add2` and `iv_add3` calls `addImage()` and then sets `typeId` to 1, 2 or 3. When the cropped result comes back in `onActivityResult`, the bitmap is read into `head` and saved under `path` through `BackgroudUtil.setPictureToView`. `typeId` then picks where it goes. A value of 1 or 2 targets the first or second image view and the `proposal_1` or `proposal_2` entry in `files`. Any other value, the initial 0 included, targets the third view and `proposal_3`.

The trouble is the names. This class also has a feedback type field holding "0" to "3", so `typeId` reads as if it were part of that value. `head` describes a profile photo, not a feedback attachment. I'll rename `typeId` to `imageSlot` and `head` to `picture`, and update the comments that mention `typeId`. I'm keeping the rename purely mechanical. Turning the slot into an enum, or moving the picture handling into a shared helper, would touch call flow and carry more risk than the readability problem warrants. `path` still points at "/sdcard/myHead/" and I'm leaving it alone, because changing it would move where files are saved.

The order-confirmation, cart-confirmation and evaluation activities already use `picture` for the bitmap but also call the slot `typeId`. I'll rename it to `imageSlot` there as well, in the field, the click handlers and the `onActivityResult` checks, so the pattern reads the same everywhere. None of these fields are referenced from outside their class as far as I expect, but I'll still search for any remaining `typeId` uses before finishing. A test should confirm that nothing moved. After tapping the second add button and delivering a cropped bitmap, the second view shows it and `files` holds only `proposal_2`. A result arriving with the slot still 0 lands in `proposal_3`, as before.